When a user cancels the "create layer" flow, so no model is created, the drawing tool still shows the "The selected shape can't be created in this model." dialog. The cancellation should end quietly, with no misleading message, across all the create-layer actions that validate models.

In ModelValidatingCreateLayerAction.createModel I call super.createModel(c) and then reject the model with a dialog if the supplier is null, if its domain object supplier is null, or if canCreateDomainObject(model) is false. A null model, which is how the superclass signals that no model was made, probably because the user cancelled, still falls into that branch whenever the supplier chain is missing. It may also fall into it when canCreateDomainObject returns false for null. So the user gets told the shape can't be created in a model that doesn't exist.

The smallest fix is to guard the whole condition with model != null. A null model then skips the dialog, and the method still returns null, so the cancellation flows through unchanged. I won't try to special-case the supplier checks. A similar check exists in NewLayerAction, TLcyDrawingToolBarFactory and TLcyLspDrawingToolBarFactory, though in the first two a null supplier skips the check, so each needs the same guard. A test should show that a null model from super yields null with no dialog, and that a non-null rejected model still shows it.